Tapping the tip view before anyone has called setXTipViewListener crashes the app, because both tap branches call the listener without checking it. A tap with no listener set should be harmless. While idle it should still show the spinner, and nobody should be asked to refresh or stop.

The click handler on the inner layout `ll` branches on `isRefresh`. When not refreshing, it calls `startRefresh()` and then `mTipViewListener.onRefresh()`. Otherwise it calls `mTipViewListener.onStopRefresh()`. Neither branch checks for null. A comment next to the handler even says the listener must be set before the first click. That is a rule callers can easily break, and breaking it throws a NullPointerException. I would rather guard the calls than keep the rule.

I'll keep `startRefresh()` unconditional, so the spinner still shows on an idle tap. Only the `onRefresh()` call gets wrapped in a null check. The stop branch becomes an `else if` on the listener being non-null. The comment changes to describe the new behaviour instead of the requirement. A sibling copy of this class has the same handler and needs the same guard and comment update. A test should tap the view with no listener set, both idle and while refreshing, and expect no crash. When idle, it should also expect the refresh state to start.